Several Robolectric test classes each start the stub API server, point the app's API and avatar base URLs at it, and drive the e-mail sign-in flow on their own. The copies have drifted. In PurchaseTest, sign-in taps through without waiting for the server's answers, so it can race the background requests. The server setup and e-mail sign-in should behave the same, and reliably, in every test.

Today PurchaseTest starts ApiServer on port 0 in @BeforeClass and sets the api.baseUrl and avatar.baseUrl properties by hand, then clears them in @AfterClass. CustomProgramTest and LeaderboardTest repeat the same code. Its signIn taps the e-mail button, the send-code button and confirm in a straight line. When newName is given, it fills in the username at once. It then asserts that the sync user is non-null. Nothing waits for the confirm screen or the name dialog, and the server answers on background threads. CustomProgramTest polls with its own loop, and LeaderboardTest has a waitFor-based signInByEmail. Three versions of one flow are a clear risk.

I'll move the start, stop and e-mail sign-in into one package-private helper that all three classes call. Sign-in waits for each step: the confirm label, the username field being shown (only when the account is new), and a non-null user. It then returns the uid. This explicit newName contract means a returning account must pass null. So CustomProgramTest's re-sign-ins of ann and carol change to null instead of repeating the name. Leftover imports such as assertNotNull go away. PurchaseTest keeps clicking My account and checking cloud_sync_title itself. A failed wait should assert and list the visible texts, so a stuck flow shows where it stopped.